The detail-page model for program, person and episode base info is called `DetailInfo2`. It sits beside `DetailInfo`, which holds layout data, so readers keep confusing the two and the "2" says nothing about what it holds. It needs a descriptive name, and every user of it must keep compiling.

The class in `com.app.basic.detail.model` carries sid, contentType, title and related fields for a program's detail. Its name, `DetailInfo2`, reads like a second version of `DetailInfo`. In fact `DetailInfo` is a different thing: the cache entry keeps a list of `DetailInfo` layouts next to one detail object. Renaming to `ProgramDetailInfo` says what it models. I rename the class rather than adding a subclass or alias, because Java has no type alias and a wrapper would leave two names for one thing. Behavior stays the same. Only types in imports, fields, parameters, local variables and casts change, plus one parameter name in `DetailPlayView`.

In `SummaryCommentView`, that means the import and the `setAllData` parameter type. The same change is needed in `DetailPlayView`, `EpisodeChooseView`, `EpisodeViewManager`, the cache manager's `CacheEntry`, the home-page cast and other callers. The return type of `DetailDataManager.getDetailInfo()` probably changes too, and I still need to check it. A leftover reference will break the build, so a clean compile is the main check. Existing detail-page behavior should stay the same after the rename.